The GET and POST HTTP tasks each carry an identical copy of the code that reads the PHPSESSID session cookie from a response and caches it. Keep one copy shared by both, so session handling stays consistent and any fix applies to both request types.

Right now HttpPostTask, after httpclient.execute, walks every Set-Cookie header and each of its HeaderElements. When an element's name equals PHPSESSID, it passes that value to CacheManager.INSTANCE.setCookieValue. HttpGetTask has the same loop, the same constant, and the same imports. Because the logic exists twice, a change to how the session cookie is picked up could reach one task and miss the other. I'll move the loop into a package-private static method on HttpGetTask, since that class already owns the constant and the Header/HeaderElement imports, and have the POST task call it. A shared base method in HttpAsyncTask would also work, but I'd have to check that class first. The static helper is the smaller step.

In HttpPostTask I then drop the PHPSESSID constant and the Header and HeaderElement imports, which become unused. COOKIE_VALUE_NAME stays. Behaviour should not change. The call still happens right after execute and before the status check, so a non-200 response that sets PHPSESSID still updates the cache. If several elements match, the last one still wins. A test should pin down that both GET and POST store the PHPSESSID value, ignore other cookies, and leave the cache alone when there is no Set-Cookie header.